On the group "delete member" screen, the "finish" button in the title bar shows the active blue color as soon as the screen opens, even when no member is ticked. It also stays blue after a deletion succeeds and the selection is cleared. It should look inactive (grey) whenever nothing is selected, so users can tell whether tapping it will do anything.

Right now the title bar's right TextView is set to color_006AFE when the screen is set up, so it looks enabled from the start. The click handler already treats an empty selection as a no-op that only shows a toast, so the visuals and the behavior disagree. Elsewhere, probably in the selection callback, the color presumably turns blue when members are ticked. That needs a check to confirm it flips back to grey when the last tick is removed.

The fix is to start with color_A2A3A5 and to reset to that grey in the success path. That path is where selectList.clear() runs after the member list is refetched and before the GroupEvent is posted. Without that reset, the button would stay blue with an empty selection after a deletion. I'm only changing colors and not adding an enabled flag, because the click handler already guards the empty case. A test should check that the color is grey on entry, blue after ticking one member, and grey again after a successful delete.